When the SPP link is cancelled, frames that are already queued for sending can be dropped: the writer is interrupted and the socket is closed right away, even if it has not finished draining. A final message sent just before disconnecting may never reach the device. Cancelling should still close the link, but only after every frame queued before the cancel has been written, in order.

Today cancel() sets mCancelled, interrupts mWriterThread and closes mSocket from the calling thread. The writer loops while !mCancelled, taking frames from mWriteQueue. So anything still in the queue at cancel time is lost. The loop stops on the flag or the interrupt, and closing the socket mid-write causes an IOException, which connectionLost() skips only because mCancelled is already set. The close races with the last writes. That is the cause.

I want the writer thread itself to decide when it is done. Cancel will put a sentinel, a zero-length array compared by identity, onto the queue. The writer drains everything ahead of it, then closes the socket. Checking a flag after each take would still drop queued items, so I'm not using that. Since nothing interrupts the writer any more, the InterruptedException branch becomes unreachable. The socket close moves to the end of run() so it runs after a normal drain and after an IOException. mCancelled still keeps connectionLost quiet. A test should queue several frames, cancel, and check that all arrive in order before the socket closes. It should also check that the reader side probably still ends once the socket is closed.